Two problems on the add-plant form. If the activity is recreated while the camera app is open, for example after a rotation or a process-level config change, the returned photo is not the one the camera wrote, so the wrong or an empty photo can be attached and sent. Also, cancelling or dismissing the plant-type picker, or leaving it for the "new type" dialog, keeps the typed query, so reopening the picker shows a stale search instead of starting fresh. The photo sent should be the one taken, and the picker should reopen empty.

Today `AddPlantScreen` creates `tempPhotoFile` with plain `remember`, and the existing comment says outright that a new file is made when the activity is recreated. The camera is launched with a FileProvider URI for the first file. If the activity is recreated before the result comes back, composition runs again, `createTempPhotoFile` produces a different file, and `tempPhotoUri` is derived from that new file. The result handler then reads a file the camera never touched. Switching to `rememberSaveable` keeps the same file across recreation; `File` is Serializable, so the default saver should handle it. `tempPhotoUri` can stay a plain `remember`, because it is recomputed from the restored file and so points at the same path. I also update the comment to say why the file is saveable.

For the type picker, every exit already calls `clearPlantTypeSuggestions`, but `typeSearch` is never reset. I reset it on `onDismissRequest`, on the "Отмена" button, and on the branch that opens the new-type dialog. That branch must copy `typeSearch` into `newTypeName` before clearing it, or the new-type dialog would start blank. The state could instead be cleared when the dialog opens, but clearing on each exit matches the existing pattern for suggestions.

The tests should cover both fixes. The first recreates the scenario between launching the camera and dispatching the result, then saves and checks that the uploaded photo key equals the plant's `photo_url`. The second types, cancels, reopens the picker, and expects the placeholder hint and no "Тип не найден".